The old-holder withdrawal screen builds the Alipay account-auth request and signs it on the device with a private key kept in the app. The backend now signs this request with its own key and returns the signature. The app should use that signature and stop signing itself.

Right now the screen builds authInfoMap and the encoded info string. It then picks RSA2_PRIVATE or RSA_PRIVATE based on rsa2 and calls OrderInfoUtil2_0.getSign. That method signs the sorted, unencoded k=v pairs and returns "sign=" followed by the URL-encoded Base64 signature. The backend response the screen already fetches into hashMap now carries a "sign" field. So I'll take hashMap.get("sign"), URL-encode it with Uri.encode, and prefix "sign=". This keeps authInfo in the same shape: info, "&", sign. OrderInfoUtil2_0's own encode is probably private, so Uri.encode is the simplest choice. The backend must also sign exactly the parameters the app sends, or Alipay will reject the request.

With no callers left, getSign and its crypto imports come out of OrderInfoUtil2_0, and its class comment should say the signature comes from the backend. The withdrawal test needs renaming. It should record the request the played Alipay app receives and assert that a non-empty sign sits between apiname and bizcontext.